On the home sport square list, if a map's file cannot be fetched (for example the server no longer has it at the listed path), the download just fails silently. The row stays marked as downloading, the user gets no feedback and can't try again. Tapping the download status should work again after such a failure, and the user should see a "下载失败" toast. Separately, the "not enough balance" toasts shown after the U-coin and unlock requests leave their background worker stuck, so these paths should show the message without hanging the thread.

When a download starts, the adapter adds an entry to arrayDownload and calls the big-file detector. Its onDetectUrlFileFailed callback is empty. So when detection fails, the entry stays in arrayDownload, the row keeps its in-progress look, and the download button never offers the popup again. The fix is to walk arrayDownload in that callback and remove the entry whose getId() as a string equals the captured id. I stop at the first match because there should be only one. Then I call notifyDataSetChanged so the row redraws, and show "下载失败" through ToastUtils.showToast. This probably runs on the UI thread, since the success callbacks already update the adapter from there, but I should check that.

The two response handlers for the U-coin balance check and the map-unlock request show their failure toast by calling Looper.prepare, Toast.show and Looper.loop on the worker thread. Looper.loop never returns, so that worker thread never finishes, and any code after it in the callback never runs. Posting the toast to the main thread avoids this. I'll switch both handlers to ToastUtils.showOnMainThread with the same text and duration, and drop the Looper import. In the unlock path, closedialog() still runs before the toast, as it does now.

Tests should pin down three things. A map whose path points at a missing file should end with a "下载失败" toast, and after that, clicking down_status on that row should open a new popup. The insufficient-coin unlock flow should leave no adapter worker running. A related cleanup belongs with this: MagicRiderBroadcast should not start an activity when getLaunchIntentForPackage returns null. That needs a test with an installed package that has no launcher.